From the shop payment screen (ActWebShopPay), opening the shop detail page or the login page passes extras that those screens do not read. The detail page therefore gets no shop id, favourite state, address or phone number, and the login page never learns where the user came from. Both screens should receive the data they actually expect, so they open with correct content and login can return the user properly.

In ActWebShopPay, the click handler that opens ActWebShopDetail puts "shopId", a boolean "IsFavorites", the shop name under "shopLocation", and "img". The login redirects, one from the button that otherwise goes to ActWebActivity and one from the pay button when F.USERID is empty, pass "from" = "shopdetail". The receiving screens probably read different keys: "stubId", an integer "isFavorites", "address" and "tel" for the detail page, and "jumpFrom" for login. That mismatch is why the data is lost. I will fix it at the sender, because the key names on the receiving side are probably used by other callers too, so renaming them there could break those callers.

The detail intent will send mShopId as "stubId", send IsFavorites converted to 1 or 0, and send mAddress and mPhone. I still need to check that those fields are filled before the click. The name and image are no longer passed, and I need to confirm the detail screen loads them itself. The ActWebActivity launch stays on "from", since that screen is a different receiver. A test should confirm that the detail screen shows the right shop, favourite state, address and phone. It should also confirm that logging in from both entry points is handled as coming from "shopdetail".